The Compose lambda classes in this module refer to Kotlin runtime types through short aliases: b9.f_2 for the three-argument function interface, b9.a_2 for the no-argument function, c9.l_2.g for the null-parameter check, and n8.p_2.a for the Unit value. Nobody can read these without a lookup, and they hide what each class implements and returns. I want ItemContentLambda3, and the sibling classes that use the same aliases, to use the standard Kotlin names directly. Behaviour and Compose group handling must stay exactly the same, so the code stays readable and easy to review.

ItemContentLambda3 implements b9.f_2 and switches on kind. Kind 0 draws a section card and, when a condition holds, a tappable card whose action is remembered and cast to b9.a_2. Kind 1 remembers a ThreeStateAction built from three states and passes it to Controls.showTappableCard together with this.enabled. Any other kind builds a clickable modifier from a remembered BranchTask cast to b9.a_2. Each branch calls c9.l_2.g on its receiver with a "$this$..." label. Kinds 0 and 1 return n8.p_2.a, and the default kind returns the modifier. From how they are used, these aliases are Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names are unclear, and that is the whole problem: a reader has to look each one up to learn that this class is a three-argument function.

The fix is to spell the types out in full: kotlin.jvm.functions.Function3 for the implemented interface, Function0 for the action casts, Intrinsics.checkNotNullParameter for the receiver checks, and kotlin.Unit.INSTANCE for the returns. I could add imports and use the short names. I am keeping the fully qualified form instead. It leaves no doubt against the many other single-letter packages in the file, and it matches how the sibling files read after the same cleanup.

Nothing about control flow should move. The composer calls keep their order and arguments: b0, P, l0, q(false), S and V. That includes the comment saying the group opened by b0 is closed by q(false) on the same path, and the comment about the non-short-circuit | in kind 1. The checkNotNullParameter calls keep the same argument strings ("$this$item", "$this$composed"), so any failure message stays the same. The comment in the default branch still names the Unit value, so it has to be updated to say kotlin.Unit.INSTANCE. Otherwise it would point at a name that no longer appears here.

The point that matters most is that the class still satisfies whatever type its callers expect. If b9.f_2 really is Function3, then swapping the implements clause changes nothing at runtime. The same holds for the casts. If b9.a_2 is Function0, casting to Function0 accepts the same objects. I still need to confirm that DefaultStateAction, ThreeStateAction and BranchTask implement Function0 and not only the alias. Otherwise the casts would throw at runtime. Controls.showTappableCard and androidx.compose.foundation.a_2.c also need to accept Function0 in their signatures.

The other classes in this group get the same treatment, and they need to move in step. WineListContent2 also uses c9.l_2.c, which I am replacing with Intrinsics.areEqual in the hash-key comparisons and the chip selection check. PlaceItemLambda and WineCardContent2 also use b9.c_2 and b9.e_2 in field and constructor types. I am replacing those with Function1 and Function2. Their callers then need a look, because any call site that still passes a value declared as the alias type must type-check against the new parameter types.

For testing, a behavioural check is the right thing to pin down. Invoke each kind of ItemContentLambda3 and confirm the following. Kinds 0 and 1 return kotlin.Unit.INSTANCE. The default kind returns a modifier. A null receiver fails with the same parameter name in the message. The tappable card actions still fire. If the project has any composition snapshot or UI tests for these cards, they should pass unchanged, since the rendered output must not differ.